The paging list screens drive their pull-to-refresh layout through an interface whose names are unreadable. There are single-letter calls such as p, w, v, u and z, and a listener type ep with callbacks a and c that take a parameter of type to, all imported from a com.umeng.umzid.pro package. Nobody can tell from reading this code which call ends a refresh and which ends a load-more. It should use the refresh library's own readable API instead, with paging behaviour unchanged, so the refresh and load-more handling can be understood and maintained.

Today this paging fragment starts a refresh with refreshLayout.p(). In onFail it calls z(false) and u(false). In onSuccess it calls w(), then one of u(true) or v() depending on the list state. It registers a listener with L(new ep() {...}). That listener's a(to) resets page to 1 before loading, and its c(to) just calls loadData(). The names are unclear, so every edit to refresh or load-more handling means guessing which call does what.

The call sites themselves fix the meaning. In onFail, z(false) and u(false) have to end the refresh and the load-more as unsuccessful. w() at the top of onSuccess ends the refresh. u(true) ends a load-more successfully. v() is the remaining end-of-load-more call, so it is the no-more-data variant. The listener callback that sets page = 1 is the refresh callback, and the other one is load-more. This gives a one-to-one mapping onto the smart refresh layout API. p becomes autoRefresh, w becomes finishRefresh(), z(false) becomes finishRefresh(false), u(bool) becomes finishLoadMore(bool), and v becomes finishLoadMoreWithNoMoreData. L becomes setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener in place of ep, onRefresh and onLoadMore in place of a and c, and RefreshLayout in place of to.

I am doing a straight rename and not changing logic at the same time. A pure mapping is easy to review, and it keeps page handling exactly as it is. Failure leaves page unchanged, an empty list shows the empty view, and the else branch advances page, including when pagingListCallback is null. The branch that calls the no-more-data method when hasMore(data) returns true reads oddly. I am keeping it exactly as it is here. Whether that condition is right probably deserves its own look, separate from this rename.

The same calls appear in the sibling base classes, BasePaging2RecyclerViewFragment and BasePagingRecyclerViewActivity, so they have to change together. Otherwise the unclear imports stay in the build. After that I still need to check a few things: that the layouts behind FragmentBaseRecycler2Binding and ActivityBaseRecycler1Binding declare refreshLayout as the library's view type, that the library dependency is declared, and that nothing else still imports from com.umeng.umzid.pro.

A test should pin down the behaviour, not the names. autoRefresh() should start a refresh. A failed request should end both refresh and load-more with failure and leave page unchanged. A successful first page with an empty list should end load-more successfully and show the empty view. A non-empty page that goes through the else branch should increment page. Triggering refresh should set page back to 1 before loading, and triggering load-more should load without resetting page. The same cases apply to the fragment and activity variants.